Several network helpers in the home screen activity store their Rx observable in a local variable named `login`. That includes the menu fetch, the logout call and the profile fetch, none of which has anything to do with logging in. Anyone reading or debugging these methods gets misled about what each call does. The locals should carry a neutral, accurate name, and behaviour must stay exactly the same. The same cleanup of misleading local names is wanted in the related dashboard and logout dialog code.

In the home screen activity, three places build a Retrofit/Rx observable from `restCall` and keep it in a `var login`. One is the menu request via `getHomeMenu("getAppMenu", "android", ...)`, one is `logout("logout", registeredUserId)`, and one is `getProfileDetails(...)`. Each then chains `subscribeOn(Schedulers.io())`, `observeOn(Schedulers.newThread())` and a Subscriber for the matching response type. The name `login` was probably copied from an actual login call, and it now misdescribes every one of these. I'll rename each local to `call`. I considered names specific to each request, like `menuCall` or `logoutCall`. But each local lives only inside its own small function, where the method name already says what it is, so a generic `call` stays consistent and avoids noise. It is a purely local rename: the null-safe chains, the schedulers, the subscribers and the comments about runOnUiThread and the cached menu all stay as they are.

The same kind of misleading naming shows up alongside this. The logout dialog's `onNext` parameter is called `refundResendResponse` and should become `response`. The dashboard uses `mViewHolder` for a RecyclerView, which should become `rvCategory` in both spots. One of its comments points to a hard-coded line number, which should instead name the end of `setData`. There is no behaviour to test beyond checking that everything compiles and that menu loading, logout and profile refresh still work as before.